Two login-flow tests read a TextView's text by casting the result of findViewById inline and calling getText().toString(). This is noisy and differs from how other tests read view text. Make these assertions read view text the same concise way, without changing what they check.

In LoginFlowTest, the register-agreement test checks the WebViewActivity title by casting `agreement.findViewById(R.id.text_title)` to android.widget.TextView, then calling getText().toString(). The SMS-login test does the same for `R.id.button_title_right` on LoginOtherActivity. The fully qualified cast makes both assertions long and hard to read. It also repeats a pattern that a shared helper is meant to cover. I plan to use `TestSupport.text(activity, id)` in both places. I expect it already exists and returns the view's text as a String, but I still need to confirm its signature and return type, because no other file changes here.

I will not add a local helper in this test class, since a shared one keeps the tests consistent. The expected strings "链嘟嘟用户协议" and "注册" stay exactly the same. The surrounding click/next flow is untouched. The tests should still pin down the same titles. The only risk is that the helper treats a missing view or null text differently from the old cast. Probably both return the same string in practice.